On the "my classroom applications" and "classroom audit" screens, paging through a long list is unreliable. When a load-more request fails, the next load-more skips the page that failed, so those bookings never appear. Each successful page also throws the reader back to the top of the list. After the system recreates the audit screen, its tabs lose track of which list they show, and an approval no longer refreshes the pending list. Both tabbed lists should recover from a failed page without losing rows, keep the scroll position, and survive recreation. Regression tests should hold these in place.

Today both list fragments, MyClassroomApplyFragment and MyClassroomAuditFragment, keep `stats` in a plain field that only the one-argument constructor sets. When the system recreates a fragment, it uses the no-arg constructor, so `stats` falls back to -1 and the tab asks for the wrong list. In the audit fragment, EventBus registration also sits in that constructor, so a recreated audit fragment never hears the ClassroomBookEvent that should refresh the pending tab after an approval. The fragment fix moves `stats` into the arguments bundle and, for the audit fragment, registers in onCreate, which runs for recreated instances too.

Paging has two faults. On a failed load-more the code only calls finishLoadMore. It leaves `pageNum` already advanced, probably by the request path, so the next attempt asks for the following page and the failed one is lost. Decrementing `pageNum` in the failure branch makes the retry ask for the same page. Also, on every successful page both fragments rebuild the adapter and the LinearLayoutManager, and the list redraws from its first row. Keeping the existing adapter, keyed on whether `mRvList.adapter` is already set and not on the `adapter` field, and calling notifyDataSetChanged over the shared `bookList` keeps the scroll position. Checking the RecyclerView and not the field also covers a fresh view after the fragment's view is rebuilt.

I have to test these behaviours on screen, in this test class. The shared helper `loadMoreAfterAFailure` takes the pager, the refresh layout id and the RecyclerView id. It waits until the current tab shows exactly 10 items and the SmartRefreshLayout is idle, then scrolls to position 9. To force a failure I point `ServiceConfig.SERVICE_URL_PROPERTY` at an unreachable local port, trigger autoLoadMore, and wait for the state to leave None and come back. I then point the property at the mock server and load more again. The list must end at the full count, 11 for the apply tab at index 2 and 14 for the audit tab at index 1, both probably set by the fixtures. If the failed page were skipped, the count would fall short. `findFirstVisibleItemPosition() > 0` catches a reset to the top.

Waiting for a state change and then for idle matters. Checking only for idle could pass before the load-more starts, and the URL switch would then race the request. The helper also leaves the system property on the real server at the end, so later tests are not left pointing at a dead port.

The recreation test builds MyClassroomAuditActivity, calls recreate(), and finds the pending tab by the pager's switcher tag for item 0. That tab must list "新生入学教育", which shows `stats` survived. I then press the pass button on the "软件工程课程设计答辩" row and confirm with "确定". Then I wait for the "提交成功！" toast and for that row to be gone. The row can only disappear if the recreated fragment is registered on EventBus and reloads.

Edge cases I want covered: the first page must still create the adapter and layout manager. A refresh must still clear `bookList` before adding records, and the shared list makes notifyDataSetChanged enough. The test logs in as different users, 13800000003 for applications and 13800000006 for audits, because the data for each side differs.